The star timeline fragment reports its "timeline shown" statistic through a different reporting call from the one the rest of the timeline code uses, such as the sofa events in StarTimelinePresenter. The show event should go through that same reporting call, so all timeline statistics follow one path.

StarTimeLineFragment builds a map with "sid" and "star_name" in two places: when the view is created and in the later visibility path. Each time it sends an EventNames.STAR_TIMELINE_SHOW event through StatisticsReporter.report. StarTimelinePresenter sends its SOFA_SUCCESS and SOFA_REQUEST_SUCCESS events through StatisticsReporter.reportEvent. The fragment is being moved onto StarTimeLineController, which extends StarTimelinePresenter, so keeping a second reporting call for one event makes little sense. I still need to check whether report does anything that reportEvent does not.

The fix is small. Both call sites switch to reportEvent and keep the same StatisticsEvent, built from timeLineManager.context, the same event name and the same map. I am not moving the reporting into the controller, because the fragment is what knows when the page is shown. Both sites need the change, or the two paths will report differently. A test should check that one STAR_TIMELINE_SHOW event with the star's id and name goes through reportEvent on each path.